Tests that open preview screens sometimes fail in a later, unrelated test. When a screen ends, its preview's video-engine and audio threads keep running and release their decoders and extractors under the next test's shadows, where the release fails. Each test should finish cleaning up its own previews before the next one starts.

Today endScreens goes through the screens in reverse, destroying the ones that already finished and pausing, stopping and destroying the rest, then returns. The preview's worker threads are not tied to that lifecycle. The engine task, the seek thread and the audio player each release their decoder or extractor as they wind down. If one is still running when the test returns, Robolectric has already moved on to the next test's shadows, and that release fails there instead of in the test that caused it. I could stop each player explicitly from the test, but endScreens is the one place every test passes through when it leaves its screens.

So after the destroys, I look up live threads by name, "VideoEngineTask", "VideoEngineSeek" and "AudioPlayer", and join each one with a 5-second bound so a stuck thread cannot hang the suite. These names probably need to match the ones the engine and player code give their threads. The slow-motion test's afterStartSeek also needs the seek thread to be gone, plus one more idle, so the timeline has taken the reported position before the test taps or drags.